The chat adapters are hard to read because of throwaway local names such as `m`, `d`, `message1`, `timestamp1` and `d1`/`d2`, plus an intermediate `timeAndDate` that gets copied straight into another variable. I want these renamed to say what they hold and the redundant steps dropped, so the binding code reads clearly. What users see must not change.

In the chat thread adapter, the row after the current one is read into `m` only to compare its user id with the current message's. I'll call it `nextMessage`. The timestamp text is built into `timestamp1`. In the branch for other senders it goes through `timeAndDate` and is then copied into `timestamp1`. I'll rename `timestamp1` to `timestamp` and assign the name-plus-time string to it directly. The logic stays the same. The cursor still moves to `curPosition+1`, the user ids are still compared the same way, and own messages still show only `Utils.getChatThreadOtherTimestamp`.

The same cleanup goes into the sibling adapters. In the search adapter, `message1` becomes `message` and a duplicated `imageLoader` assignment is dropped. In the discussions search adapter, `d` becomes `discussion` and the drawables are inlined, which removes the unused `Drawable` import. In the communications adapter, `messagesList` becomes `latestMessages`, a constructor parameter. Call sites pass it by position, so they probably need no edits, but I'll check them. Tests should confirm that the timestamp text is unchanged: the name followed by ", " for other senders, and just the time for your own messages.